Account, login, logout, region and environment code still writes its diagnostic messages through several different loggers (lib.common.app.util.Logger, app.base.log.Logger, platform.modules.common.util.LogUtil). Logging for these flows should go through one common logger, so that token, login and region failures end up in a single consistent log trail that is easier to collect and read.

In AccountTokenProvider, the account-visibility future's error path and the branch that invalidates a valid service token when caching is off both call Logger.log from lib.common.app.util. Other classes in the same flows use app.base.log.Logger (logFormat, logException) or platform.modules.common.util.LogUtil.log. Because the calls are split across these loggers, an account or region problem cannot be followed in one place. The fix is to point every call site at the shared Logger2 in wear.modules.app.start. I keep the message strings and call shapes exactly as they are, so only the destination changes. The import swap and renaming each call from the old logger class to Logger2 are the only edits each file needs. I prefer this to adding a facade over the old loggers, because that would keep the split in place.

Across AccountTokenProvider, LoginFragment, LogoutHelper, EnvironmentManager and the two region presenters, I have to check that Logger2 offers log, logFormat and logException with matching signatures. I also need to check that each of these modules can depend on the package that holds Logger2. Control flow does not change: emitter.onError, the token invalidation and the logout callbacks run as before. A test can stub Logger2 and confirm that an ExecutionException from the visibility future still reaches onError and writes the "accessAccount:" message.